In the map location parsing inside ResponseHandler, the value parsed from the "isMain" field sits in a local called parseInt, which reads like the method rather than the data. Readers have trouble following the marker condition. The local should be named for what it holds.

Right now, for each location object I parse "isMain", "gov", "lat" and "lng" into numbers. I add a LatLng to MapsActivity's locationPoints and then call addMarker. The flag from "isMain" is stored in a variable called parseInt. That name echoes Integer.parseInt and tells nothing about the value. The check that pairs it with governorate == 1 is hard to read because of it. Renaming it to isMain makes it match the JSON key, the way governorate, latitude and longitude already describe their values. A pure rename changes no behaviour, and I only need to update the declaration and its one use in the if.

I notice that both branches of that if make the same addMarker call with false. I also notice the comment warning that a non-numeric value throws NumberFormatException, which the JSONException handler doesn't catch. Both are separate questions I'm not touching here. No test change should be needed; the existing behaviour of the marker-adding path should stay exactly as it is.